The conditional-update builder's methods are named `a` and `b`, and `a` is overloaded to mean both "set a column" and "run the update". That makes call sites unreadable. Give them descriptive, self-explanatory names and update every caller so it compiles.

Today UpdateSet has three methods. `a(column, value)` appends a quoted column assignment to the values buffer and returns the builder. `b(column)` opens a `Where` clause bound back to the builder. A no-arg `a()` builds the UPDATE statement from the table name, the values and `Where.whereSql(where)`, then returns the result of `dao.execute`. Only arity tells the two `a` overloads apart, so a chain like `.a(...).b(...).eq(true).a()` says nothing to the reader. I'm renaming them to `set`, `where` and `execute` and fixing the class comment to match.

The bodies stay exactly as they are, so the generated SQL doesn't change. The new `where` method shares its name with the private `where` field it passes into `Where`. That is legal Java, but it needs a look. The known callers are ContactService.removeMarkedTag and FileFolderService.resetAllNewInsert. I'll still search the project for other uses of `update()`. A test should check that a set plus where chain produces the same UPDATE string and result as before.